The base activity offers about a dozen aliases for showing, updating and dismissing the loading dialog, and each caller picks a different one. Collapse these into one show, one update and one hide method, and move every caller onto them so usage stays consistent and easy to follow.

Today BaseActivity keeps one real implementation each for showing (showLoadingDialog), updating (updateProgressDialog) and dismissing (dismissLoadingDialog) the loading dialog. On top of those it layers aliases such as showProgress, showProgressDialog, showPrintDialog, updateProgress, dismissProgress, dismissProgressDialog, dismissLoading and dismissPrintDialog. They all forward to the same dialog, so callers vary for no reason. Keeping a thin alias layer would be easier, but it keeps the inconsistency going. So I'm renaming the real methods to showLoading, updateLoading and hideLoading and deleting every alias.

Once the aliases are gone, every call site has to move, or it won't compile. In ImageBridge, the runOnUiThread blocks that call showProgress("") become showLoading(""), and the dismissProgress calls become hideLoading. The same applies in MainActivity, AboutUsActivity (including the method reference passed to runOnUiThread), UploadLogActivity, ModifyPhoneVerifyCodeActivity and CameraShootActivityBak. Behavior should not change, because each alias only delegated. The compiler is the real check that nothing still calls an old name. A simple test is that the dialog still appears and dismisses around image handling.